The four terrain flags on a hex tile (Forest, Lava, Rough, Building) are stored under unrelated names such as "revealed", "blocked", "hovered" and "occupied". Alias readers paper over this, so readers have to remember the pairing and tests set the wrong-sounding flag. Each terrain property should be stored and read under its own name, so the map loading code and game logic stay readable and hard to mix up.

Right now the tile-loading code in MapUI reads each tile's Forest, Lava, Rough and Building properties and feeds them into setRevealed, setBlocked, setHovered and setOccupied. A comment there explains that the pairing is by line, not by name. HexTile then has a block of alias readers (isForest, isLava, isFactory) that return revealed, blocked and occupied. Rough has no alias at all and is only readable as isHovered. Forest and Lava therefore each have two names, and Rough has a misleading one. Other code, such as AlienTurnTest, calls isBlocked and setRevealed when it means lava and forest. The root cause is the field names, not the callers.

Adding more aliases would keep the confusion. Instead I'm renaming the fields to forest, building, lava and rough, with matching getters and setters, and pointing loadTiles at setForest, setLava, setRough and setBuilding. Then MovementCost→setDepth, RoadBottom→setMarked, Hex→setKey and TileID→setLabel remain as name mismatches, and the comment should say so. I'm dropping the alias block: isForest and isLava now read the real fields, and isFactory becomes isBuilding. That block also held isReachable, getCoordinates and getLocation, which I'm removing. Every caller of those, or of the old setRevealed, isBlocked and related names, still needs a look and an update, probably to isVisible, getCenter and the key getter. The tests are a good place to start. A test should pin down that loading a tile with Forest, Lava, Rough or Building set to true makes the matching reader return true. The existing free-hex search and forest-blocking cases should keep passing under the new names.